The example map in the location permission dialog is never shut down when the dialog's view goes away. Its resources can linger and leak after the dialog is dismissed or recreated. The map should be properly paused and destroyed along with the dialog's view.

Right now onCreateView finds the MapView into a final local, calls onCreate with the saved state, and goes on configuring it. The comment there says the MapView needs its lifecycle forwarded manually. Nothing forwards the teardown, though. Once onCreateView returns, the fragment has no reference to the map, so it can't call onPause or onDestroy later. The map's internal resources are probably never released when the dialog closes.

I'll turn the local into a field so the fragment keeps the reference. Then I'll override onDestroyView to call onPause and onDestroy before the super call, and null the field so the view isn't held after it's gone. The null check covers the case where the view was never created. I'm choosing onDestroyView over onDestroy because the map belongs to the view, and a dialog fragment can lose its view while the fragment survives. A test should check that showing and dismissing the dialog, including across a rotation, does not crash and does not keep the map alive.